The session API implementation no longer matches the session interface or the shared request helper. The interface's methods now have two type parameters on their results, but the implementation still returns the old single-parameter `NetworkResult`, passes argument names the helper does not accept, reads the response's error code from the wrong field and uses the wrong property on `OTCReason`. Every session call except validation must be a POST. The one-time-code request must also carry the user's email and reason as the `X-IDM-Username` and `otp-reason` headers. The class should be internal, like the interface.

Right now `SessionApiImpl` is a public class implementing an internal `SessionApi`. Each call goes through `executeRequest` using the named arguments `endpoint` and `requestOverrides`. Each returns `NetworkResult<T>`, each except logout checks `parsed.meta.code != 200` before throwing `ApiException.fromServerResponse`, and the two OTP calls send `reason.reasonString` as the OTC reason. The interface it implements now declares `requestOneTimeCode`, `verifyOneTimeCode`, `getSessionWithGoogle`, `getSession`, `getSessionWithApple`, `logout` and `validate`, each returning `NetworkResult<…, BaseIdentityException>`. `BaseApi.executeRequest` now takes `path`, `method`, `url`, `overrides` and `requestConfigurer`, and returns `IdentityHttpResponse`. So the implementation is out of step on names, types and the helper's argument list.

First, the visibility. An internal interface cannot be exposed through a public implementing class, so the class becomes internal. The return types then move to the two-parameter form, with `BaseIdentityException` as the error type, matching the interface exactly. The `try` blocks already wrap parse, API and network failures in that exception hierarchy, so no catch logic has to change. I also need imports for the request types (`OneTimeCodeInitRequest`, `OneTimeCodeSessionByOTCRequest`, `LinkAccountRequest`, `OTCSessionRequest`) and for the `header` and `setBody` builder extensions.

Second, the HTTP method. The helper documents its default as a GET on `config.baseUrl`. Relying on that default would silently turn every session call into a GET. I'll pass `HttpMethod.Post` explicitly to the OTP init, OTP validate, Google, email and Apple session calls, and keep it on logout. `validate` is the one call left on the default GET, since its token travels only in a header. The logout comment currently says the other calls use the default, which will no longer be true, so I'll reword it.

Third, overrides. `executeRequest` takes a non-null `RequestOverrides` with a default, but several interface methods take `RequestOverrides?`. I could make the helper parameter nullable, but the helper is shared with the address and GraphQL paths. It is simpler to write `overrides ?: RequestOverrides()` at the nullable call sites and pass the non-null ones straight through. Since `HttpRequestConfig` currently takes nothing from the overrides, this fallback changes no behaviour.

Fourth, the payload. The parsed server response now carries its status under `result` rather than `meta`, so every `parsed.meta.code` check becomes `parsed.result.code`, still compared against 200. `OTCReason` is now read through `header` instead of `reasonString`. The OTP init and OTP validate bodies must both use the same value, since the reason given at validation has to match the one sent at init. For init, I add `X-IDM-Username` with the email and `otp-reason` with the reason header inside the configurer. The configurer runs after the common headers, so these are additions and replace nothing. Paths stay relative without a leading slash; `HttpRequestConfig` strips a leading slash anyway, and `BaseApi` ensures the base URL ends in one.

Tests should pin down a few things. Each call should hit its path with the right method: POST for everything except `validate`, which stays GET. The OTP init request should carry both new headers plus a body whose reason equals `reason.header`. A nullable overrides argument given as null should still send the request. A body whose `result.code` is not 200 should surface as an `ApiException`. Missing or malformed bodies on the session calls should still come back as a `ParseException`.